A test in another package, for the gadget sslclientauth handler, needs a device to send a signed CSR for a subject, just as the user-certificate realm test does. Building the PKCS #10 request inline in each test would duplicate code. Tests outside the auth package should be able to create a device and get its CSR without repeating that construction.

Right now sendCsr in UserCertificateTest builds a PKCS10CertificationRequest itself. It signs with SHA256withRSA, uses an X500Principal for the subject, and takes the device's key pair from device.deviceKey, then base64-encodes the result into the "CSR" answer. The new sslclientauth test in GadgetAPIHandlersTest needs the same thing. It has to send a CSR for "CN=" plus the anonymous user id, signed by a device key. But RealmClient is package-private and so is its constructor, so that test can't use it. Copying the BouncyCastle construction there would duplicate it.

So I'm moving the CSR construction into RealmClient as a public csr(subject) method that returns the base64 string. I'm also making the class and its constructor public. sendCsr then just puts device.csr(subject) into the answer. The X500Principal and PKCS10CertificationRequest imports go away from this test. The existing test should behave exactly as before: same algorithm, same key, same encoding.